The timeline fragment is very hard to read and maintain. Its reactive chains, logging, view binding, drawable tinting, padding and transition calls go through short, unclear names such as `.j(...)`, `.d(...)`, `b_2.d_4.a(...)`, `m_2.a(...)` and `V.a(...)`, plus imports to match. Nobody can tell at a glance what a chain does or check it against its comments. I want every one of these calls written against the readable public APIs of the libraries the app already uses. Behaviour must not change: the same viewport window, throttling, polling interval, scheduling and error handling.

Today the fragment builds its streams from terse calls. The viewport range comes from `Observable.range(...).j(...)`. The visible-window cursor is built by a chain ending in `.w()` and is then read through `timeLineCursor.a(timeLineCursor.a.j(y.INSTANCE).b(null))`. Logging goes through `b_2.d_4.a` and `b_2.d_4.c`, and view binding through `d.b.a.a.a_2.a(this, this)`. The surrounding comments are the most reliable guide to intent. For example, they say one stream refreshes "no more often than the 5 second window allows after scrolling stops", and another says bursts are "collapsed so the list is rebuilt at most every 200 ms". I use those comments and the argument shapes to pick each readable call, and I keep every number exactly as it is.

The Rx mapping mostly follows from how each call is used. A one-argument `.j` taking a lambda is `map`. A bare `.j()` at the end of `loadNewer` and of the poll lookup is `first()`, which matches the comment that the poll stream errors if nothing matches. `.e(predicate)` is `filter` and `.b(Class)` is `ofType`. `.d(first)` and `.e(count)` on the item list are `skip` and `take`. `.l(IdDistinctHelper.INSTANCE)` is `distinctUntilChanged`. Two-argument `.d(5, SECONDS)` on idle scroll states is `debounce`, and `.a(200l, MILLISECONDS)` is `throttleLast`. `Observable.a(2, 60, SECONDS)` is `interval`, and the three-argument `Observable.a(..., Pair::create)` is `combineLatest`. `l.a.b.a_2.a()` is the Android main-thread scheduler and `l.h.a_2.b()` is `Schedulers.io()`. The terminal `.d`/`.a` calls with lambdas become `subscribe`. In the aggregate chain, `observeOn` stays before `subscribeOn` so threading does not shift.

The cursor needs the most care. I make it a `BlockingObservable<String>` through `toBlocking()` and read it with `firstOrDefault(null)` and `lastOrDefault(null)`. Both keep the null fallback for an empty window. The `firstVisibleItem == 0` branch still forces a null `fromId`, so the lower bound stays open as its comment says.

Outside Rx, I move logging to Timber. Calls that take a throwable first (`b_2.d_4.c(e, ...)`) become `Timber.e`, and the rest become `Timber.d`, so error-level entries stay error-level. The call in the profile photo error handler passes `error` after the message, as it does today. View binding becomes `ButterKnife.bind(this, view)`. Padding uses `ViewCompat.setPaddingRelative`, and tinting uses `DrawableCompat.wrap`. The delayed poll animation uses `TransitionManager.beginDelayedTransition`, and teardown callbacks use `Subscriptions.create`. `scrollUpdates` becomes `asObservable().share()`, which keeps one shared upstream for the two visibility reporters.

`onActivityResult` now forwards to `fragmentDelegate` instead of `activityResultHandler`. That field probably comes from the base fragment, so I still need to check that it exists there and handles results the same way. Sibling fragments get the same cleanup, including `BehaviorSubject.create` and `ButterKnife`/`Timber` imports. I also need to confirm the RxAndroid, Timber, ButterKnife and AndroidX dependencies resolve, and that nothing else in the module still imports the old names.

Tests should pin the behaviour this cleanup could quietly break. For the viewport cursor: with the window starting at item 0, `fromId` is null; a window holding only non-content items gives null ids; and a mixed window yields the first and last content ids. The poll lookup should emit the matching poll and error when none matches. The swipe toggle should only call `setEnabled` when the state actually changes.